The file manager list adapter has fallen out of step with the rest of the app. It needs to build against the current shared helpers, comparator, path listener and images screen. It should open newest-first with folders on top, and every sort option should run in the same direction as elsewhere. After an archive is unpacked, the list should open the folder the contents went into, using the same relative path form that folder taps use. Long-pressing a row should bring up the same item menu as the kebab button. Right now the list's order, and the view after unpacking, do not match what users see in other screens.

Today `FileManagerAdapter` refers to helpers the way it would if they were plain functions: `getFileIconRes(ext)`, `loadThumbnail(view, ...)`, `formatDate(date)`, `isMediaFile(ext)`, `getItemMimeType(item)` and `getFileUri(file, context)`. The shared file utilities now expose these as extensions: `ext.getFileIconRes()`, `iconView.loadThumbnail(...)`, `modifiedDate.formatDate()`, `extension.isMediaFile()`, `file.getFileUri(context)`, and an `itemMimeType` property on the item. I'll switch every call site to the receiver form, including the audio, video and image filtering loops in `openItem`. The Java `FileAdapter` still calls `FileUtilsKt.getFileIconRes(...)` and `FileUtilsKt.getItemMimeType(...)` statically. A top-level extension compiles to the same static method, and the property getter to `getItemMimeType`, so that caller should keep working.

Sorting currently uses `FileComparator.BY_*` constants with no import, and `init` says the list starts "by date ascending". I want the comparator in `app.filemanager.ui`, which works with `MODE_BY_*_ASC` and `MODE_BY_*_DSC`. The behaviour I'm after is that `SortOrder.DATE`, the default, shows the newest first. To get that, each plain `SortOrder` maps to the `_DSC` mode and each `_DESC` order maps to the `_ASC` mode, for names and sizes as well as dates. The pairing looks inverted, and I expect a reader to stumble on it. Probably that comparator's mode names describe its internal comparison, not what the user sees, and this needs a look before I rely on it. The new images tab's sort function has a similar mismatch between `SortOrder` and comparator codes, so the convention is at least consistent there. I'll fix the `init` comment to say newest first, folders first. Dirs and files must get the same mapping so that folders-first concatenation stays ordered the same way.

The row listeners now live in separate classes (`FileLongClickListener`, `FolderClickListener`, `FileClickListener`). The long-click one calls `adapter.showItemMenu(position, v)`, so `showItemMenu` can no longer be private. I'll drop the modifier rather than copy the menu logic, so long press and the kebab button share the copy/move guard and the folder and media menu choices.

After unpacking an archive, `openItem` takes `file.parent`, strips the storage root with `substring(path.length - 1)` and passes the result to `listener.openDirectory`. That keeps a leading slash, so "/storage/emulated/0/Download" becomes "/Download". The directory map's keys are relative, and `FolderClickListener` passes the item's relative `pathForHelper` to `onItemRenamed`. I'll trim the leading slash and go through `onItemRenamed(currentPath, null)`, so archives and folder taps take one route. One edge case is an archive at the storage root itself: the substring is already empty there, and trimming keeps it empty, which probably means the root. I keep the existing `fragment.listener != null && fragment.activity != null` guard.

The image branch calls `ImagesActivity.start(context, uris, pos)`. I'll build the intent with `ImagesActivity.createIntent` and start it from `context` myself. The rest of the list-building logic for the image paths and position stays as it is.

A test should pin these down. A fresh adapter should put folders before files and put the newest date first in each group. Each of the six `SortOrder` values should produce the order its name promises for both folders and files. Unpacking an archive into a subfolder should send the listener a path without a leading slash, matching a folder tap on the same directory. A long press should open the same menu as the kebab button and still show the toast while copy/move mode is active.